The guide-layer component for the new red-packet overlay is hard to read and maintain. It imports `d_2` from the guideview library and `c1` and `g1` from utilcode, and it calls `c1.g()` and `g1.b(...)`. None of these names say what they do, and the class comment repeats the same names. We want this file to use the libraries' real, self-describing API names, as other screens in the app are doing, so the sizing logic can be understood at a glance. Behaviour should not change.

Today `NewHBComponent` implements `d_2` and inflates `layer_new_hb` with a null root. It then gives `layout_content` a `LinearLayout.LayoutParams` whose width is `c1.g() - g1.b(40)` and whose height is -2 (wrap content), with a bottom margin of `g1.b(100)`. The surrounding comment does not describe `c1.g()` as the screen width or `g1.b` as a dp conversion. The activities being updated alongside this file turn `c1.g()` into `ScreenUtils.getScreenWidth()` and `g1.b(...)` into `SizeUtils.dp2px(...)`, so I apply the same mapping here. The interface becomes the guideview library's `Component`.

I only swap names and leave the arithmetic, the -2 height and the margins as they are. Replacing -2 with `LayoutParams.WRAP_CONTENT` or dropping the null-root inflate would be a tidy-up of its own and is out of scope. The comments need updating so they no longer mention the old identifiers. I still need to check that the guideview `Component` interface declares the same methods this class overrides further down (anchor, fit-position, offsets), because a mismatch in signatures would break compilation. The caller that builds the guide also still imports `com.binioter.guideview.g_2`, and that probably needs a look. No test beyond compiling is realistic. A quick manual check of the overlay should show the content sits 40dp narrower than the screen and 100dp above the bottom, the same as before.